When a group has no members left, opening it from the group manager should still show the group's name and a visible way to add members, right on the first screen. Tapping that prompt should take the organiser straight to member selection, so an emptied group can be refilled. Today nothing guards this path.

The only change is a new test in ManageGroupTest. It sets up the situation by posting team.editGroupUser with deluserid for runnerC against the match's second group, which leaves that group empty. It then opens the manager, taps the row at adapter position 1 and builds ManageGroupCreateActivity from the intent that tap starts. For an empty group the header view at position 0 is the only place the add prompt can live, since it sits over an empty list. So I check the header itself: groupName must read "追风队" and groupAddMember must be shown.

Next the test clicks the add view and asserts two things. The next activity started for a result must use request code 1007, and its component must be ManageGroupMemberActivity. That ties the prompt to the real member picker flow and not just to something visible on screen. If the editor's header or its add handler isn't already wired this way, that code still needs a look, but this test is what pins the behaviour down.